The survey page renderer and the value-change and label callbacks it hands to the dropdowns, text fields and checkboxes are typed with the project's own callback interfaces instead of Kotlin's standard function types. The composables and the slot objects they receive are meant to speak Kotlin's function types, so a mismatch means casts that can fail when a section renders, and the renderer cannot be passed where a plain three-argument Kotlin function is expected. The renderer and every callback it wires up should use Kotlin's standard function interfaces, with rendering behaviour unchanged.

Right now `SurveyPageRenderer` imports `callbacks.Callback1` and `callbacks.Callback3` and declares itself as a `Callback3`. Each section pulls a remembered object out of a composer slot: a `StateChangeHandler`, `LabelMapper`, `InputSetter`, `StateValueSetter`, `ItemLabelMapper` or `InputFilterCallback`, built with an index and, for all but the label mappers, around `firstState` or `secondState`. It then casts that object to `Callback1` before passing it to `EventComposables.showExpandable`, `g2.k6_2.b` or `g2.f1_2.a`. The cast is the fragile point. Whatever type the slot holds has to satisfy it, or the section throws as it renders.

The need comes from moving these callback types onto Kotlin's standard `Function1` and `Function3` interfaces. Once the slot classes and the consuming composables work in those terms, a cast to the local `Callback1` no longer matches what is stored or what the callee accepts. Likewise, a renderer that only implements `Callback3` cannot be handed to code expecting a Kotlin lambda of three arguments. The cleanest fix is to retype the renderer's supertype and every cast and local variable to `Function1` and `Function3` directly.

I could instead wrap each remembered slot object in a small adapter from one interface to the other. I'm rejecting that. These objects are remembered precisely so that the same instance comes back on every recomposition. A wrapper created inline would be a fresh object each pass, which defeats the memoization and likely makes the callees see changed parameters every time. Changing the declared types keeps the remembered instance itself as the argument. Keeping both interfaces alive in parallel would also just double the surface for the same mismatch.

The group bookkeeping must stay exactly as it is. Several sections rely on a single `endGroup(false)` after `GroupHelper.nextGroupSlot` to close both the label group and the setter group, and the comments spell that pairing out. I'm only touching types, not the `startGroup` keys, slot order, indexes passed to the constructors, or the `changed` checks. The types are used raw, as they are today, so no generic arguments are introduced. I also still need to check that the renderer's entry method matches `Function3`'s `invoke` with three `Object` parameters, and not some method name specific to `Callback3`. Otherwise the class won't compile against the new interface.

Other places have to move in step. Every slot class named above probably needs to implement `Function1` instead of `Callback1`. The parameter types of `showExpandable`, `g2.k6_2.b` and `g2.f1_2.a` need a look to confirm they take Kotlin's function type. Any caller that stores or invokes a `SurveyPageRenderer` as a `Callback3` must be updated as well. If nothing else references the `callbacks` package afterwards, it may be removable, but that needs a search first.

A test should render each section number the renderer supports, with states of the types its doc comment describes, and confirm none of them throws a ClassCastException at the callback casts. It should then fire a change through each callback, such as selecting a level, editing a field or toggling a checkbox. The test checks that the intended state, first or second, picks up the new value. It should also assert that a `SurveyPageRenderer` instance is accepted as a `Function3`. Finally, it should confirm across recompositions that the callback instance a composable receives stays the same object.